Pinning a bundle as the preferred one in detailed usage still refreshes the screen by rebuilding the navigation state from the current one. The listener and fragment APIs are being renamed across the app, and this fragment needs to follow them. The pin callback should match the listener's new method, and after a successful pin the current screen should simply be refreshed. This matters so the code compiles and stays consistent.

SwipeRefreshFragment implements PinBundleListener through onPinBundleClicked. That method logs the "detailed_usage_pin_bundle" analytics click and calls requestPinBundle. PinBundleListener now declares onPreferredBundleSelected(BundleUsage) instead, so I rename the override and keep its body unchanged. In the pin callback's onSuccess, the code checks getActivity() and skips the cache clears and refresh if the fragment is detached. It then clears both the bundle usage cache and the plan bundle usage cache. Last, it casts the host to MainActivity and calls setNavigationState(NavigationFactory.create(getNavigationState())). That last call rebuilds the whole navigation state just to reload the screen it is already on.

I replace that call with mainActivity.refreshScreen(), which says what I mean. I then drop the NavigationFactory import, which is no longer used. I leave the detached check, the two cache clears and the MainActivity cast unchanged, and I update the comment to match. refreshScreen probably exists on MainActivity, but it still needs a look. I also need to check the other implementers and callers of PinBundleListener for the rename. A test should confirm that a successful pin clears both caches and refreshes the screen when the fragment is attached, and does nothing when it is detached.